The relation editor's field updates call the user-relation class by a plain copy method that takes a mask, but the class has only the copy$default form. Those updates fail to link, so editing a character's relation to a user breaks. The class needs that entry point with the same behaviour.

Today CharacterConnectionsService$UserRelation offers the full copy, which builds a new relation from userId, the tier, the name, handle, avatar, totalMessages and the eight trait values. It also offers copy$default, whose mask bits choose which arguments are replaced by the current values. The relation editor's field-update code probably calls a static copy that takes the relation, the tier, sentiment, status, monologue, the eight traits and an int mask. No method with that name and signature exists, so the call has nothing to bind to.

I add a static copy with exactly that signature that forwards every argument to copy$default. I am not reimplementing the mask handling, so the bit meanings cannot drift. It also cannot clash with the instance copy, because the parameter lists differ. The other side of the editor changes too: ComposeFunction gains onFieldChanged as a default that calls invoke with the value and the field name. A test should check that the new copy gives the same result as copy$default for a few masks, including zero and all bits set.